When the incoming-call ringer starts, the descriptor for the bundled ring sound is closed only if setting the player's data source succeeds. If that call throws, the descriptor stays open. It should be released on every path so descriptors are not leaked over repeated calls.

Right now AndroidAudioManager opens R.raw.ring through openRawResourceFd and passes its descriptor, start offset and length to mRingerPlayer.setDataSource. It then calls afd.close() as a separate statement. If setDataSource throws, for example an IOException or an illegal-state error, control leaves before close runs and the AssetFileDescriptor leaks. The ringer can start many times over a session, so those leaks can add up. AssetFileDescriptor is Closeable, so try-with-resources is the simplest fix. It closes the descriptor on both the normal and the exceptional path, and it is less noisy than a manual try/finally.

I keep the resource scope tight around setDataSource. Closing the descriptor after setDataSource should be fine, since the existing code already does that before setLooping, prepare and start. Whatever surrounding handler already catches these exceptions still needs a look to confirm it covers the IOException that close itself can throw. A test should make setDataSource throw and check that the descriptor still ends up closed.